Opening the chat messages screen can fail when the presenter sets the toolbar title as soon as it is attached. The toolbar and posting view may not be wired yet, so the title is lost or the screen crashes. The title should always appear without errors.

Right now the method that reads `ARG_CONVERSATION_ID` and `ARG_USER_ID` into the presenter also builds `chatToolbar` and attaches the attach and record listeners on `postingView`. The base fragment probably attaches the presenter in `super.onViewCreated`. If that happens before this setup runs, a presenter that pushes the title straight away reaches a `chatToolbar` that is not initialised yet. I need to confirm this ordering in the base class.

My fix is to keep reading the arguments where it is, since the presenter needs those ids before it is attached. I will move the view wiring into an override of `onViewCreated` and call `super.onViewCreated(view, savedInstanceState)` only at the end, so the views exist before the presenter can touch them. I could instead make the toolbar nullable, or have the presenter hold the title until later. Both would spread the ordering problem into other code, and reordering this one method is simpler. `requireView()` works inside `onViewCreated`, so that setup code stays as it is. A test should launch the fragment with a presenter that sets the title on attach, and check that the title shows and nothing throws.